The readCpuInfo helper in DeviceUtil starts a child process to read /proc/cpuinfo but never ends it. Each call can leave the process and its streams open and leak native resources. The process should always be cleaned up, even when reading fails.

Right now readCpuInfo builds a ProcessBuilder for /system/bin/cat on /proc/cpuinfo and starts it. It reads its stdout through a BufferedReader, closes that reader, and lowercases the result. The Process reference lives only inside the try block, and nothing ever calls destroy on it. The catch block is empty, so if reading throws partway through, the reader is never closed either, and the process and its stdin/stderr pipes are left dangling. Repeated calls can therefore build up open file descriptors and zombie children.

I'll hoist the Process variable above the try, initialised to null, and add a finally block that calls process.destroy() when it is non-null. That cleans up whether cmd.start() succeeds and reading completes or something throws. The null check covers a failure inside cmd.start() itself. The return value and the swallow-all catch stay as they are. A test should check that the result is still the lowercased cpuinfo text and that destroy runs on both the success path and the exception path.